Two problems in the totals statistics. A percentile of 0 or 100 can crash with an out-of-range index when the computed rank lands exactly on a whole number outside the list, and such percentiles should give the first or last value. Also, a range of exactly 31 days gets a different previous-period start than shorter ranges, which is probably wrong for a month-long selection.

In the percentile helper, pos is percentile/100 × (size + 1). When pos is a whole number, the code returns numbers[floorPos − 1] with no bounds check. For percentile 0 that index is −1. For percentile 100 it equals size. Both are out of range for any list with more than one entry. The interpolation branch already clamps ranks below 1 and at n, as its comment says, so the exact-rank branch should do the same. I coerce the index into 0 to size − 1. I keep the branch rather than folding it into the interpolation, which keeps the change small. A test should cover percentiles 0 and 100 on a multi-element list and expect the first and last values, and check that a middle exact rank is unchanged.

For the previous-period range, spans below 31 step back one day and longer spans, up to the three-month cutoff, step back seven. A span of exactly 31 falls into the weekly case. A full 31-day month is probably meant to match shorter months, so I change the bound to ≤ 31. A test should pin spans of 30, 31 and 32 days.